The daily quest popup places several actors with bare integer alignment codes such as 3, 5 and 17. Nobody reading or editing the layout can tell which anchor each element uses without looking up the bit values. I want these written as named alignment constants so the layout reads clearly, while every header, label and tick stays exactly where it is now.

In DailyQuestPopup the popup header image and the title label are parented to panel with alignment 3. The quest row's countLabel uses 5 and tickImage uses 17. Elsewhere in the same file Align.center and Align.topRight are already used, so the magic numbers are inconsistent as well as hard to read. These are libGDX Align bit flags, where center is 1, top 2, bottom 4 and right 16. So 3 is center|top, 5 is center|bottom and 17 is center|right.

The goal is readability with no visual change, so each replacement must produce the same integer. That means I can't simply write Align.top for 3. Align.top on its own is 2 and drops the center bit. I'll spell each one as an explicit OR, such as Align.center | Align.top, and not pick the single constant that looks closest. Align.bottomLeft is 12, which fits the 12 case in the other popups. The other popup screens use the same numeric codes, including 9 for center|left, so they get the same treatment for consistency. A test, or a quick visual check, should confirm that each OR expression equals the old literal and that the popup's actor positions are unchanged.